The share text built in the location screen wraps `googleMapsShare`, `neshanShare` and `baladShare` in string templates that only hold the variable itself. These redundant templates trigger lint warnings and add noise. The message should read the same, with the variables used directly.

The share message in `LocationFrag` is built by joining string resources, the phone number, and three map links, each link preceded by a label. The labels `googleMapsShare`, `neshanShare` and `baladShare` are each written as a template like "$googleMapsShare" that contains nothing but the variable. Kotlin flags this as a redundant string template. It does nothing useful, since the values are concatenated with `+` anyway. Dropping the quotes and `$` and using the variables directly gives the same text without the warning.

This holds whether or not those three are already `String`s. If one were some other type, the template would call `toString()`, and concatenating it bare onto a `String` still does the same, so the output stays the same either way. I am keeping the `+` chain rather than rewriting it as one big template, so the edit stays small. The intent setup after it, including the chooser check described in the comment, stays untouched. A test that checks the `EXTRA_TEXT` the share intent carries should show identical text before and after.